The purchase flow in PurchaseKit compares login and authorization results against bare numbers: 887, 888 and 889. Nothing at the call site says what each one means. Anyone reading the login or bind-phone callbacks has to go find where those codes are produced. The codes could also drift apart if one side changes. The result checks should read by meaning: logged in, logged in but not a member, and phone binding needed. They should come from the account dispatcher's own definitions of those results, not from repeated literals.

Right now PurchaseKit handles two activity results. The login result counts 888 or 887 as success and anything else as failure. The authorization result is a `when` on the result code. There, 888 completes true and 889 registers an "activity_rq#bind_phone" launcher whose callback again treats 888 or 887 as success. These are the same codes the account side defines in `AccountManagerDispatcher`'s companion. Those constants are being given meaningful names: RESULT_LOGGED_IN_NOT_MEMBER for 887, RESULT_LOGGED_IN for 888 and RESULT_BIND_PHONE_NEEDED for 889. That replaces the opaque CODE_A/B/C.

I'll import `AccountManagerDispatcher` and reference those constants in every comparison. I could define local constants in PurchaseKit, but that would duplicate the values and still let them diverge. The dispatcher is the single source, so referencing it is the better fit. The values are `const val`, so they still work as `when` branch conditions. Behavior must stay identical. 887 and 888 both mean success in the login path and in the bind-phone follow-up. In the authorization `when`, 888 succeeds and 889 triggers binding. Other codes fall through as they do now. The existing comment still mentions "a later 889"; that's fine to leave, though it could read more clearly.

Other callers of the old CODE_* names or the renamed request methods also need updating, and grepping for the literals elsewhere is worth doing. A test should pin down that a 887 or 888 result completes true and that 889 opens the bind-phone flow.